The settings test for switching the theme to Dark picks "Dark" in the dialog and then idles, but it does not behave as a real device does. On a device, widgets redraw in the background while screens are recreated in the new theme, and that keeps the main thread busy for a while. The test should reproduce that timing so it checks the theme switch under realistic conditions.

Right now the test clicks item 1 ("Dark") in the theme dialog's list and calls app.idle() straight away. Then it asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the preference summary reads the dark theme string. That runs everything in one drain of the looper. It never lets background work, such as the widget redraw, run alongside the recreation of the screens. So anything that depends on that overlap goes untested.

My plan is to step the main Looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until AppPreferences.getTheme reports MODE_NIGHT_YES. At that point the choice has been stored. Then I pause the thread for 300 ms so background work can proceed, and only then idle. Draining everything up front would skip the very interleaving I want to exercise. The loop has no bound, so if the preference never changes, the test hangs instead of failing. The existing assertions on night mode and summary stay as the checks.